Tests in this suite sometimes fail or act strangely because an HTTP reply from one test's background request arrives only after that test ends and lands in the next test. Each test should absorb its own pending replies before teardown, so tests stay independent and results are repeatable.

Right now the stopServer method in AppTestCase stops the server, then detaches the listeners on the static Constant change bus. Nothing waits for requests that are still running on the "AbHttpUtil" worker threads. Their callbacks are posted to the main looper, and under Robolectric that looper only runs when someone idles it. So a reply that is still in flight can be delivered during the next test, into screens that belong to a different test.

My plan is to wait with the existing waitFor helper until no thread named "AbHttpUtil" is RUNNABLE. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and only after that stop the server and clear the listeners. A worker thread that is blocked or waiting probably counts as idle, and I accept that. stopServer now has to declare throws Exception, because waitFor takes a Callable. A test should show that a request left open at the end of one test does not reach the listeners of the next test.